The Remove Watermark screen no longer builds. It imports AppCompatActivity and Toolbar from androidx, while the project is meant to use the older support library. Its dialog and toolbar setup also calls methods with unclear short names (a, b, c, d) that do not match any real API. The screen needs to compile and behave as before. Tapping to remove the watermark should show a confirmation dialog that cannot be cancelled, titled "Remove Watermark", with Yes and No buttons; Yes plays the rewarded video. The toolbar should show a back/up arrow.

The activity extends AppCompatActivity and uses Toolbar from androidx packages. showRewardConfirmDialog builds an AlertDialog.Builder using the fully qualified androidx name, calls builder.a(false), then chains .a(title), .b(message), .a("Yes", listener), .b("No", listener) and ends with .c(). In onCreate it calls a(toolbar) and then a().d(true) and a().b(true). None of these short names resolve against the support library AppCompat API, so the file cannot compile there. By argument shape and position, they map to setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton. The trailing c() is the last call in an expression whose result is discarded, and the dialog has to appear, so it must be show() rather than create(). In onCreate, a(toolbar) is setSupportActionBar, a() is getSupportActionBar, and d/b are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm switching the imports and the qualified AlertDialog references to android.support.v7. I'm not moving everything to androidx because the other activities and AppRater are being moved onto the support library in the same way, and mixing the two would not build. The same name mapping appears in OnlineMusicActivity's toolbar setup and in the builder calls in AppRater and MainActivity, so the mapping stays consistent. The Lollipop check builds the same builder with the same style on both branches. I'll leave it as it is rather than also changing behaviour. getSupportActionBar is called right after setSupportActionBar, so it should not return null there. The Gradle dependencies probably need to point at the support appcompat artifact, and I still need to check that.

To test, the project must compile. Opening the screen should show the up arrow. The dialog should carry the right title and message and should not close on back press or an outside tap. Yes should call showRewardedVideo, and No should just dismiss the dialog.